View holders and other classes in the app check non-null results with a small in-house helper, lang.Checks, whose checkNotNullExpressionValue takes the description first and the value second. That order is the reverse of the Kotlin runtime's own check, which the same classes often already import and use for parameter checks. Two helpers with opposite argument orders invite mistakes and make the code harder to read. The wanted outcome is one convention throughout, with every call site using the Kotlin runtime check and the duplicate dependency on lang.Checks gone.

Right now CategoryViewHolder's constructor looks up seven child views of the LinearLayout it receives: index, icon, name, favorite, lock, count and selected check. After each findViewById it calls Checks.checkNotNullExpressionValue with the label "findViewById(...)" first and the view second, then casts to TextView or ImageView and stores the field. The check is there so a layout missing an id fails right away with a readable message, not later with a bare NullPointerException. The trouble is only the helper. lang.Checks takes its arguments in the opposite order from kotlin.jvm.internal.Intrinsics, and files like MovieAdapter, EntryFormatter and SidebarPanelHeader already import Intrinsics for checkNotNullParameter. So the codebase carries two nearly identical APIs in reversed order.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and rewrite each of the seven calls as Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)"). Value comes first and the label text stays exactly as it is. Keeping lang.Checks and reordering its parameters would be worse. Every caller would have to change anyway, and two classes would still do the same job. The casts, field assignments and lookup order all stay untouched, so behaviour is the same apart from which class throws. The exception type and message format from Intrinsics probably differ a little from those of Checks, and anything that matches on that text still needs a look.

The same swap applies to PosterViewHolder, MovieViewHolder, SeriesCardViewHolder, SettingsFragment, ActionHandler, MovieAdapter, EntryFormatter and SidebarPanelHeader. Where Intrinsics is already imported, I only drop the lang.Checks import. For SettingsFragment and ActionHandler I should confirm that Intrinsics is already in scope. Once no references remain, lang.Checks can probably be removed. A test should pin down two things: inflating the category item layout builds the holder with all seven fields set, and a layout missing one of the ids throws at construction time.